AtomicWaiterQueue performs the future's field swaps through atomic field updaters, but it cannot serve as the future's atomic helper. It extends Launcher and is typed against Head and Node, so code that expects a FutureStateHelper cannot use it. That helper works with PendingResult's listener stack, value and waiter list, and with WaiterNode's next and thread fields. AtomicWaiterQueue should be a drop-in alternative to NodeFieldUpdater, the monitor-based helper, and callers should be able to use either one interchangeably.

Today AtomicWaiterQueue extends Launcher. Its casHead takes Head values, and casState, setNext and setThread take Node. casHead and casState retry compareAndSet and return false only once the field no longer holds the expected value. setNext and setThread use lazySet. FutureStateHelper declares its three swaps under the unclear names strings, tokenKind and isSystemTrusted, with ListenerNode, Object and WaiterNode, and declares setNext and setThread on WaiterNode. So AtomicWaiterQueue fits neither the type hierarchy nor the signatures.

I will make AtomicWaiterQueue extend FutureStateHelper and retype its parameters to ListenerNode and WaiterNode. Renaming its methods to the abstract names would lose the readable casHead, casTail and casState. Instead I add those three as concrete methods on FutureStateHelper that forward to strings, tokenKind and isSystemTrusted. NodeFieldUpdater can then keep implementing only the abstract names. AtomicWaiterQueue overrides the readable names with its updater logic and implements the abstract ones by calling its own casHead, casTail and casState. Its existing @Override annotations then become valid, and the retry loops themselves stay as they are. I also update the class comment on FutureStateHelper to name AtomicWaiterQueue and the name mapping.

The delegation runs in both directions, so I need to avoid a cycle. AtomicWaiterQueue has to override all three readable methods, not just implement the abstract ones. Otherwise strings would call the base casHead, which calls strings again. casTail is not in the parts I am touching, so I still need to confirm that it exists with a matching (PendingResult, Object, Object) signature. A test should check three things on AtomicWaiterQueue. First, strings, tokenKind and isSystemTrusted succeed when the field matches and return false when it differs. Second, setNext and setThread update the WaiterNode. Third, on NodeFieldUpdater, calling casHead reaches strings.